HandlerHolder, which gives one object many roles, does not fit the libraries it is supposed to plug into. Its provider, encoder, option, array-pool and boundary-cast types are project-local, not the real javax.inject, Glide and WebView support-library ones. Its biometric observer also reaches into BiometricFragment and BiometricViewModel members with unclear short names that are not public API. As a result the class cannot be passed straight to those libraries and does not build against androidx.biometric. It should implement the library interfaces directly, keep its per-kind behaviour, and stop touching library internals.

HandlerHolder keeps a `kind` and an untyped `data`, and each interface method casts `data` to whatever that kind needs. A method called for the wrong kind fails with a ClassCastException. Today the interfaces it implements come from local packages: `provider.Provider`, `encoding.Encoder` with `EncoderOptions`, `pool.ArrayPool`, and `boundary.BoundaryProxies.cast` for wrapping webkit factory results. Because these are not the library types, a HandlerHolder cannot be registered as a Glide encoder or injected as a `javax.inject.Provider`. The local names also drift from what the libraries expect: the encoder method is `writeStreamToFile`, not `encode`.

The fix is to point each role at the real type rather than adapt between them. I change the supertypes to `Provider<Any?>` and `Encoder<Any>`. I take `ArrayPool` and `Options` (aliased as EncoderOptions) from Glide, and route the boundary casts through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, imported under the BoundaryProxies alias so the call sites stay readable. A wrapper class around each library interface would also work, but it would defeat the point of the holder, which is one object per kind with no extra indirection. The knock-on edits are mechanical. The kind-7 branch casts to `Provider<*>` before calling `get()`. `supportedFeatures` returns `Array<String>?` so it matches the boundary interface's element type. The encoder method becomes `encode`. `onEvent` loses its `override`, because no remaining supertype declares it. It stays as a public no-op in case anything still calls it; that is worth a quick search.

The biometric observer is the harder part. When it receives `true` it currently casts `data` to BiometricFragment, calls `c(1)` and `dismiss()`, and lazily creates `viewModel.x` as a MutableLiveData before passing it to `BiometricViewModel.i`. Those names are unclear, and they are probably not reachable from outside the androidx.biometric package, so this cannot stay. My understanding is that the library cancels and dismisses its own dialog, so I reduce the body to the cast alone. A holder of the wrong kind still throws ClassCastException, and a value of `false` still does nothing. I want to confirm in the app that the dialog still goes away. The sibling CardStore has the same pattern in its `onChanged` and gets the same treatment. Its kind-4 store becomes an okhttp `ConnectionPool(5, 5, unit)`.

Edge cases I keep in mind. `onChanged` still casts `value as Boolean`, so a null value throws just as before. The encoder keeps taking a 65536-byte buffer from the pool, returns false on IOException, and leaves the input stream open for the caller. Wherever the buffer goes back to the pool, that must keep working against Glide's `ArrayPool`, whose `put` signature I need to check. Kind 0 still unwraps a Kotlin `Lazy`.

Other files move with this. SourceRepository and Source become plain Java types in their own packages, which kind 7 relies on. JsonArrayValue and JsonObjectValue no longer extend AbstractDecoder, so `toText` is an ordinary method on them. UsageRecord gets a simple id/type class. Any caller of `writeStreamToFile` or the old `boundary.BoundaryProxies.cast` needs updating, and I still need to search for those.

Tests should run under Robolectric. The encoder test feeds a ByteArrayInputStream, a temp file, Glide `Options` and an `LruArrayPool`, then checks that the file bytes match and that the result is true. A kind-7 holder whose data is a provider of a Source should return a SourceRepository whose `source` is that same instance. A kind-0 holder should return the lazy's value. Calling `onChanged(true)` on a holder whose data is not a BiometricFragment should throw ClassCastException, while `onChanged(false)` should return quietly.